Every presenter wires its own subscription to a data source: it shows loading, converts the raw result, pushes it to the view and reports completion or errors. That repetition drifts between screens. The base presenter should offer one shared way to load, convert and display data, so they all behave the same.

Today BasePresenter only offers view-facing helpers. showLoading is one; setData, onLoadingCompleted and onLoadingError are presumably the others. The class doc says a result that arrives with no view attached is dropped. Each subclass still has to subscribe to its source by hand and call these helpers in the right order. I want one generic load method that takes a DataSource<D>, the pullToRefresh flag and a Func1<D, M>. It shows loading, maps the observable and routes onNext, onCompleted and onError into those helpers. The mappers are plain Func1s, so they plug straight into map.

A throw inside the mapper surfaces through onError, which gives the same handling as a network failure. The same pullToRefresh value must reach both showLoading and onLoadingError. The subscription is not kept, so dropping results after detach still relies on the isViewAttached guards. Threading is probably left to the source, which needs a look. Presenters then move to calling load. A test should pin down loading, the mapped data and completion on success, the error path carrying the right flag, and no view calls once the view is detached.